The notification-settings bean and its nested room and device classes mark their JSON field names with a project-specific `JsonKey` annotation, while other response beans already rely on Gson for parsing. This keeps several key-mapping annotations alive across the data layer and makes it unclear which library actually reads these names. I want this class to declare its JSON keys with Gson's standard annotation, matching the rest of the beans being migrated. The wire format must stay exactly the same: every field has to map to the same JSON key, including the unusually spelled device-ID key.

Today `NotificationRoomInfo` and its inner `NoticeInfo` and `DeviceInfo` classes put `@JsonKey` from `json.JsonKey` on every field. The fields use an `m`-prefixed naming style, such as `mNotificationKind`, `mNoticeInfoList` and `mCampDeviceId`. So the annotation is what ties each field to its JSON name. Without it, a reflective parser would look for keys like "mNotificationKind" and silently leave the fields null or zero.

The project is moving these beans to Gson. Sibling classes such as `AirWatchingInfo`, `AuthAccountRegisteredCheckInfo` and `DetectionInfo` get the same treatment. Three different `JsonKey` imports appear across them (`json`, `annotation`, `serialization`), plus one oddly named one in `DetectionInfo`. Gson's `@SerializedName` is the obvious common target. An alternative would be renaming the fields to match the keys, but that would churn every getter, `equals`, `clone` and Parcelable method, and it can't cover keys like "6hourConsumption" elsewhere. Swapping the annotation one-for-one keeps each key string identical and touches nothing else.

The edge case I need to respect is the odd pairing of `mCampDeviceId` with the key "cmapDeviceId". The field name and key differ in letter order, and I must keep the key as written, not "fix" it to match the field. The int fields `mCmapDeviceType` and `mProtocolType` also keep their keys. Only one import line changes; `util.ObjectUtils` stays. Whoever deserializes this class probably needs checking to make sure it goes through a Gson instance rather than the old custom parser. That may live in another file. I should also check that no remaining code still expects the old annotation on this class.

A test should deserialize a representative notification JSON with Gson. It should assert that every field at all three nesting levels is populated: notificationKind, allNotificationSet, the noticeInfo list, roomName, sequenceNo, mode, the deviceInfo list, cmapDeviceId, identificationNumNode, eoj, cmapDeviceType, protocolType and deviceName. Serializing back out should produce the same key names.